Sprite rotation breaks on bitmaps that are not square. Turning a taller-than-wide bitmap a quarter turn either way writes pixels outside the result, or puts them in the wrong place, because the wrong edge is used when computing the new coordinates. A few sprite edge cases also need to hold: a sequence made of a single bitmap should accept a duration and a bidirectional setting, and a sprite falling from rest should start moving straight away. Rotated and animated sprites must stay correct whatever their shape.

In `SpriteFactory`, `getRotate90` loops over every source pixel and writes it to `(ultimoX-y, x)`, and `getRotate270` writes to `(y, ultimoY-x)`. A quarter turn swaps width and height. The new column for a 90° turn has to count down from the source's last row, `ultimoY-y`, and the new row for a 270° turn has to count down from the source's last column, `ultimoX-x`. On square bitmaps the two edges are equal, which is probably why this never showed. On a 2x3 bitmap the 90° turn asks for column -1 once `y` reaches 2. The 270° turn asks for row 2 in a result only two rows high. I swap the two edges in those index expressions and leave the loops alone.

The test pins the geometry with a 2x3 bitmap whose only red pixel is at (0,0). After the 90° turn it must read red at (2,0). After the 270° turn the result must be 3 wide and read red at (0,1).

The same test also covers `SpriteHandler` edge cases. A one-bitmap `Sequence` takes `setDuration(100)` and `setBirideccional()`, and its inverse must still hand back that same bitmap. That case probably trips over a division by the frame count or a reversed walk that runs past a single frame, and the code still needs a look. The last case builds an `Estado` with zero speed and an acceleration of (0,1). After two `updatePhysics` calls, `isMoving()` must be true. I still need to check whether the moving flag is derived from speed before the acceleration is applied.